When the device is offline and the user pulls to refresh or load more in the special view list, the spinner never stops, because the request returns early. Also, after a failed or unparseable response the list is not redrawn. Both should leave the list in a consistent state.

Right now the load method checks `RegHelper.isNetwork(baseActivity)` and returns early when there is no connection. The comment there even says that `finishRefreshing` and `finishLoadmore` are skipped on this path. So a pull-to-refresh or a load-more started offline leaves its indicator running with nothing to stop it. Before returning I want to end the right indicator, chosen by `isRefresh`. That follows the rule stated further down, that the finish call must match the kind of request. I could not call both, because only the one that matches the gesture should end. I will update the comment so it matches the new behaviour.

In the response handling there is a branch for a null response or a JSON failure. It sets `what = -1` and picks the error message, but it never tells the adapter to refresh. So the list may not reflect the current `datalist`. I'll call `notifyDataSetChanged` there, guarded by a null check on `mAdapter`, since the adapter may not be set up yet.

Tests should check that an offline refresh ends refreshing and an offline load-more ends load-more. They should also check that a null or bad response triggers an adapter notify without crashing when there is no adapter.